The main screen's "me" tab does nothing when tapped: the click handler covers the other tabs but has no case for it, so the user never reaches their profile page from the bottom bar. Separately, every screen builds its server address from its own literal string, and these literals point at different hosts. Moving or renaming the backend means hunting through many classes, and some screens already talk to the wrong place. Tapping "me" should show the profile tab like the other tabs do. Every request and image load should take its address from one shared place.

Right now `onClick` in MainActivity switches fragments for the game tab and the other tabs. It has no branch for `R.id.navigation_me`, so that button falls through and nothing changes. `switchFragment` itself is generic. It hides `fragments[lastIndex]`, adds `fragments[index]` if `isAdded()` is false, and shows it. So adding the missing case is only a matter of calling `switchFragment(currentIndex, 3)` and updating `currentIndex` to 3, the same way the index-2 branch does. I still need to check that `fragments` holds a fourth entry, or index 3 will throw.

The fragment and HTTP code in this class is written with single-letter calls such as `d().a()`, `.c(gameFragment)` and `response.g().d()`. It is unclear what each one does, which makes the tab logic hard to reason about. I'll write these with the readable support-library and OkHttp names: `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack`, `show`, `hide` and `commit`, and `response.body().string()`. The initial transaction keeps its order: add `gameFragment` to `R.id.content`, add to the back stack with a null name, show it, and commit. In `switchFragment` the trailing call becomes `commitAllowingStateLoss()`, so a tab tap that lands after state is saved does not throw.

For the addresses, MainActivity, MeActivity, CashActivity, SplashActivity, InstantActivity, InviteActivity, CommentActivity, both withdraw screens and BackgroundReceiver each embed a full URL, and the hosts are not consistent. `GlobalName` is already the shared holder, since MeActivity writes `GlobalName.userUrl`. Fields on it, such as `giftAmountUrl`, `showAllNoticeUrl`, `meUrl`, `loginUrl`, `SplashUrl` and a base `url` for Glide, give one point of change. I could instead pass a base string into `HttpUtil`. But some callers need image paths under a different root, as the share icon and splash image show, so named fields per endpoint fit better. Each field's value needs a look to confirm it resolves to the same path the literal had. `GlobalName.url + url` in MeActivity must also keep the prefix the avatar path expects. InviteActivity needs a new import of `GlobalName`.

Several callers read the body in `onResponse`. Switching them all to `body().string()` keeps the same single read, so nothing consumes the body twice. The files I'm not touching here probably have the same pattern and still need a look.

A test should tap each bottom tab in turn and check that the previous fragment is hidden and the selected one is shown. Tapping "me" should make fragment 3 visible and set `currentIndex` to 3, and tapping back to another tab should reuse the already-added fragment. For networking, a test that intercepts requests should confirm that each screen posts to the address held in `GlobalName` and parses the returned JSON as before.